Several social actions the server pushes to the client do nothing today. A player asking to join the hero's clan or party never reaches her as a yes/no prompt. A vendetta declared from the player menu is not tracked, and it does not end when one side leaves the map. Voice messages from other players are not read. The chat frame's settings button does not open the channel settings. The group tab's "join" row sends the wrong request. Each of these should work the way the game intends, and each should be covered by an end-to-end test against the test server.

The social test suite drives a real client against scripted "Other" players over sockets. The only player-menu test today, the clan invite at order 10, does everything inline. It reflects into GameManager's private showPlayerMenu and syncs names first, because the menu title is the clan. It reads the private actions array of the resulting ChoiceMenu, picks the row whose code is 61, and then calls update three times, since a picked row runs on the third frame after the tap. I now need the same steps for the vendetta action, code 58. So I will pull them into a static playerMenu(player, code) helper and have the clan invite test call it. Copying the reflection a second time would be the other choice, and I would rather not maintain two copies.

The gaps come from packets the client never routes. These are -123/-104 for a clan join request, 39 and 38 on the party side, 19 and 77 for the vendetta, and 75 for voice. The fix also gives the leader confirm handlers with ids 2985/2986 and 2996/2997. It sends 1049 to the channel settings screen alongside 1045, and it makes joinGroup send the battle action instead of the party one. Each test should pin down what the player sees or what goes on the wire, not the internals.

The vendetta test runs at order 0, before anything else changes the map. Aki picks 58 on Ben, and the test waits until GameData's attackRange equals Ben's id, and until Ben has received 19. Then Ben sends 48, which takes him home and off the map. The test waits for attackRange to drop back to -1 and for Ben to receive 77. Because later tests need Ben on Aki's map, it also waits for him to come back before it finishes.

For the clan request at order 11 I bring in a fresh player, Cid. He sends -123 with sub-id -104 and "Aki". I answer the confirm with 2985, check that Cid's clan reads Leaf on Aki's side, and check that Cid himself receives -123 with "Leaf". His socket closes in a finally block so a failure does not leak a connection. After that, Ben re-enters the map with 48, and I expect his Leaf tag to come with him.

The party test at order 12 depends on the state left behind earlier, where Aki sits in Ben's party. Aki leaves with 44 and asks again through joinGroup("Ben"). Ben must receive 39 with "Aki", and he refuses with 39. Then Ben leaves too, Aki creates her own party with 41, and Ben sends 39 "Aki" to ask to join it. Answering 2996 should leave her as owner of a party of two, and Ben should receive 38.

Voice decoding is partly done on a loader thread, so a plain send-and-check would be racy. I wrap the 75 route so that it records the packet and then delegates, and I restore the original route in a finally block. Ben sends a deflated block of 640 zero bytes. The test waits until the recorded packet's stream has nothing left to read, which proves the whole message was consumed. The available helper returns -1 on an IOException, so an error can never pass for a fully read packet. The last test checks the UI routing. onMessage(1049) must open ChannelSettingsScreen, and event 1062 on a MenuPanel must open the SocialPanel, with each screen closed again afterwards.